Stepping between chart hours breaks when entries alternate between the web view and the image view. The viewers decide which screen to open by looking at the hour before the step rather than the one being moved to. They can then open the wrong screen, or open the other screen and still load the page themselves. Stepping should open the screen the target hour needs, once, and the current screen should keep its content. Tests should cover this.

Both viewers get this wrong now. In WebViewOpen, changeImg checks getUrlWebViewMode at numArray, the index before the step. If that entry is not a web-view entry it starts ImageOpen with numArray and then carries on loading anyway. ImageOpen does the mirror image: it checks position before stepping and still loads its image after starting WebViewOpen. So the decision follows the old hour, not the new one. The fix is to compute the stepped index first, check the mode at that index, and pass the same index to the other screen. Then return, so this screen's position and content stay as they are. I don't want to update position before handing off, because coming back should show what was there before.

To test this in Robolectric I need test helpers. One builds a Carta_elemento named "C" with hour i at http://h/i and a web-view flag for each entry. The other opens a screen on it through buildActivity with the "data" extra. Tests should pin down which activity is started, the "position" extra it carries, and that the current screen keeps its page. I still need to check that the labels list can stay empty without causing trouble.